The AI watch-face push in WatchArtAIManager can report a spurious failure. A push-failure timeout can still fire after the push has finished or the manager has been released. A push can also start when the dial info or dial data is missing. The push should end cleanly, with no stale failure events and no crash from missing dial state.

Right now a pushed AI dial relies on a delayed MESSAGE_AI_PUSH_FAIL posted on handler as a failure timeout. The success path ends by sending generating state 5 through artAIDialPresenter and clearing pushing. It never cancels that pending message, so the timeout probably still fires later and reports failure for a push that succeeded. The release path is similar. It nulls handler, watchAI and artAIDialPresenter but leaves the queued message alive, and that message can then run against torn-down state. Separately, pushAIWatchDial checks only the bitmap, then goes on to use dialInfo and dialData, which may be null.

I'll remove MESSAGE_AI_PUSH_FAIL from the handler in both places: on completion before pushing resets, and on release before handler is nulled. I'm targeting just that message rather than clearing all callbacks, so other work on the handler is untouched. I'll also add an early return with a log line when dialInfo or dialData is null. Tests should check that no failure callback arrives after a successful push or after release, and that a push with null dial data returns without throwing.